Compose content that renders item lists (flow-row labels, suggestion lists, tabs, filters, home tab items) is typed against a project-specific list type, ItemList2. It should accept the standard kotlinx immutable list type instead. Callers and composables then share a common contract, and list handling stays consistent across the UI code.

Right now the dispatching lambda in ComposeLambdaFunction casts its captured value to ItemList2 in case 9 and hands it to composeFlowRowLabels. That method also declares its first parameter as ItemList2. Other places that build or pass these lists are moving to ImmutableList: SuggestionComposables.suggestionList, MediaIdFilter2, ComposableListItem, ContentLambda, ComposeLambdaAdapter and the home-tab lambda. SearchViewModel2 now seeds its state from ExtensionsKt.persistentListOf(), and the toItemList result is held as an ImmutableList. If this file keeps the ItemList2 cast, a caller that captures a plain persistent list could hit a ClassCastException at runtime, even though everything compiles.

So I change both the cast and the parameter type to ImmutableList and add the import. The body of composeFlowRowLabels should only need the list's general list operations. I still need to check that it uses nothing specific to ItemList2. A test should compose the flow-row labels with a list built by persistentListOf() and confirm that every label renders without a cast failure.